The UI files import design tokens from scattered, inconsistent packages such as app.ui.dimens, app.ui.style, dimens and tokens, and some of those imports no longer resolve. Point every screen at the single consolidated theme package so the module compiles and styling stays consistent.

This file pulls Dimens from app.ui.dimens and AppColors, AppShapes and IconSizes from app.ui.style. ThemeColors comes from app.theme. The theme objects have probably been consolidated into app.theme, and the colour object there is AppColors rather than ThemeColors, so these references need to move. I repoint all four token imports at app.theme. For ThemeColors I import app.theme.AppColors under an alias instead of renaming every ThemeColors.tokens usage in the body. That keeps the edit mechanical and matches how the sibling files handle it.

One wrinkle: once the alias is in place, this file imports app.theme.AppColors twice, once under its own name and once as ThemeColors. Kotlin allows that, but I should confirm both names are still used and drop any that go dead. The other UI files, including TitleBar, SectionHeader, the dialog and the account screen, need the same repointing. Callers of renamed parameters such as title, testTag and onBack need a check. A successful compile plus the existing UI tests are the real check here.